In the relay usage section of the product account screen, the local variable holding the `used_bytes` value is named `remainingUsed`. That name suggests a remaining balance when it holds data already used, which misleads anyone reading or changing the code. It should carry a name that says what it holds, with no change to what the screen shows.

When metering is flagged and `used_bytes` is not null, the code reads that field into `remainingUsed`. A negative value throws an IllegalArgumentException, which fails the load. Otherwise the value is formatted with `formatBytes` and appended after the "Data used" label. A separate `balance` variable handles the exhausted message. So "remaining" in the name is wrong: the value is consumption, and it sits right next to a real balance, which invites someone to mix the two up in a later edit.

I rename it to `usedBytes`, which matches the JSON field and the label. I do this instead of adding a comment, because the name is what readers see at every use site. The work is a pure rename of three references inside this block, with no change to behaviour. The null check, the negative-value throw and the output text all stay as they are. Existing tests of the usage text, including the throw on negative input, should keep passing unchanged.